The camera health check cannot currently be built or exercised end to end. The camera preview screen still looks up its layout, views, dimensions, strings, dialog style and animations through separate resource holder classes, and it imports shared helpers and the check callback from locations the rest of the camera check no longer uses. The screen should use the app's real resources and the same shared helpers as its sibling classes. The whole camera flow, from starting the check to answering on the preview screen, should then run under a Robolectric test.

Right now CameraPreviewActivity gets every resource through holder classes in a res package: LayoutRes for getLayoutId, DimenRes for the top-margin arithmetic, IdRes for findViewById and the onClick id comparisons, StyleRes and ResString for the back-press dialog, ResString for the label texts and the error toast, and AnimRes for finishWithResult. It also imports BottomDialogBuilder, Logger, WeakHandler, CursorUtils, FoldDeviceUtils and ScreenUtils from packages that differ from its siblings. In onClick it types the current check detail as CheckDetail before calling onResult.

The rest of the camera package is moving onto one set of locations. CameraPreviewItem uses o6.Logger, o6.WeakHandler, util.HandlerRegistry, g2.CheckCallback and R.string. CameraCheckCategory uses p2.CursorUtils and o6.Logger. The activity disagrees with both, so the package won't build as a unit. There is also a deeper risk. If an IdRes constant does not match the id in the inflated layout, findViewById returns null and that button never gets a click listener. A tap on either button would then never reach onClick, since bindViews sets the listener only on a non-null button. Using R ties every lookup to what aapt actually generates from the layout and values files.

I could instead keep the holder classes and regenerate them. That keeps two sources of truth that can drift, and the test I want to write already reads app.getString(R.string.checking_item_back_camera). So R it is, for layout, dimen, id, style, string and anim alike. For the helpers I will import from the same packages the neighbouring classes use: i3 for BottomDialogBuilder, o6 for Logger and WeakHandler, p2 for CursorUtils, fold for FoldDeviceUtils and display for ScreenUtils. I still need to confirm that each of those exposes the same methods the activity calls. That means setNeutralButton, setNegativeButton and setCancelable on the dialog builder, isHeteromorphism on CursorUtils, and whatever the fold and screen helpers provide. getCurrentCheckDetail needs to return a g2.CheckCallback with onResult(int).

The behaviour should not move. The null guard on the current check detail stays, so a click with no current item is still ignored. Negative with no pending result reports 3, otherwise it reports the pending result and resets it. Positive reports 0, and anything else reports 3. finishWithResult still uses only an enter animation for 0 and enter plus push-down exit for 1. The label switch keeps its cases 1, 2, 3 and 10 and the back-camera default. The toast still passes a string resource id with LENGTH_LONG. I need to check that COUIAlertDialog_Bottom, the three top-label dimens and every string key exist as real resources under those exact names.

Beyond this file, CameraPreviewItem renames its lifecycle methods to resumeCheck, startCheck and getResult and returns CheckResult objects built from CheckLabel. CameraCheckCategory extends CheckCategory and overrides onInit and isCategorySupported. Any other code in the project that still imports the res holders probably needs the same treatment and deserves a look.

The test should run the real flow under Robolectric. It registers a back camera at id 0 and a front camera at id 1, grants CAMERA, and starts CheckService with mark_cat_flag 1 and the cat_camera key. It then waits until the current item is a CameraPreviewItem with a handler. After idling the main looper for 2 seconds, the next started activity should be CameraPreviewActivity. Once the activity is built and surfaceCreated is called, the top label should read checking_item_back_camera and the last opened camera should be 0. A positive click should then switch the same screen to checking_item_front_camera with camera 1. A negative click should leave the activity finishing.